The weight-related DI factories, such as CalendarProviderFactory, implement and depend on opaque types from the ah0 package (d_2, j_2, i_2.f). Nobody reading them can tell what contract they fulfil or what the null-check does. They should use the standard Dagger factory, provider and precondition types so they are readable and consistent with the rest of the graph.

Today CalendarProviderFactory implements d_2<GetWeightUseCase>. It holds the module plus a j_2<WeightRepository>, and provideCalendar wraps module.createGetWeightUseCase(provider) in i_2.f. From usage, d_2 behaves like a factory interface, j_2 like a provider, and i_2.f like a not-null guard on the @Provides result. The names themselves are unclear. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which state that intent directly. Wrapping these types in local aliases would only move the opacity somewhere else.

Behaviour should stay the same. The private constructor, create() and provideCalendar keep their shapes; only the constructor's and create()'s parameter types change, and provideCalendar changes only its null-check call. The get() override isn't touched here, but I should check it still compiles against Factory's signature. Every sibling factory that takes j_2 has to move together, including ServiceProviderFactory, PreferencesProviderFactory, SettingsProviderFactory, RepositoryProviderFactory, ProvideSymptomDaoFactory and WeightUseCaseFactory. So does the component wiring that passes providers into create(). Otherwise the types won't line up. A test should confirm that provideCalendar returns the module's use case and still throws when the module returns null.